The login screen's code uses names that hide what values mean. The HTTP callback's second parameter is called `error`, but it carries the raw response, not just failures. Both background tasks build their result in a variable named `json2`, though it only holds a status word such as "error", "success" or "unsuccess". The login task also calls the server's message `result1`. These names mislead anyone changing the login or overview flow. I want them to say what they hold, and behaviour must stay exactly the same.

`CommonHttpPostApiFinished` takes a service name, a second string and a results object. It branches on `servicename` and on `mScreen`. The second string is named `error`, which suggests it is set only on failure, but the callback treats it as the general response payload. The login `doInBackground` starts a local `json2` at "error". It sets it to "success" only after every profile field has been saved, and to "unsuccess" when the server message is not "Success". The overview task uses the same pattern, with only "error" and "success". The name `json2` implies a JSON string when it is really an outcome code. `result1` sits next to `result`, so it is easy to mix them up, but it is just the `message` field.

This is a rename and nothing else. I'll call the callback parameter `response`, the local status `outcome`, and the server message `message`. I considered turning the status strings into an enum or constants. I'm not doing that, because `onPostExecute` and possibly other code compare these exact strings, and changing their type would widen a readability fix into a behaviour change. The string values "error", "success" and "unsuccess" stay exactly as they are, and so do the initial value and the catch block that leaves the outcome at "error".

Renaming the interface method's parameter doesn't affect overriding in Java, because only the type matters. Callers and the interface declaration need no change. I should still check that nothing in the method body reads `error`, since that would break the compile. Inside the tasks, the locals are scoped to `doInBackground`, so every assignment and the return have to be renamed together. Each task has its own local, so the two renames don't conflict.

Tests should confirm the behaviour stays the same. A failed or null HTTP result returns "error". A non-"Success" message returns "unsuccess". A response with a missing profile key still returns "error", even though the fields saved before the missing one stay in preferences. A full response returns "success". For the overview task, a successful parse returns "success" and an exception returns "error".